Some of the network task classes and their callers are cluttered. Parameters have unclear names like url11, there are throwaway temporaries, and there are unused lookups. The aim is to clean them up so they read plainly and are easier to maintain, without changing what any request sends or receives.

GetCatagoryWiseList takes its endpoint in a constructor parameter named url11 and stores it in surl. In doInBackground it puts the result of RestServices.POST(url, json) into a local str and returns that local on the next statement. Neither adds meaning. I rename the parameter to url and return the POST result directly. The caller in CatagorywisePosts also builds a url11 string, so I rename that local to match. While there, I drop its SharedPreferences read of userId, which is probably unused. Before deleting it I still need to confirm nothing later in that method reads userId.

GetzpostListHome gets the same treatment: its constructor parameter spost becomes surl, and its result temporary goes. This is naming and inlining only. The URL string, the JSON body and the value handed to onPostExecute are unchanged. A check only has to confirm that the same endpoint is called with the same body and that the list still fills when the response arrives.